Changing the delay of a repeating timer that is already running has no effect on when it next fires. The timer should keep its pending tick but wait the new delay before every later tick, so the interval can be changed without recreating the timer.

As I read it, TimerManager.schedule starts a repeating timer that reposts itself after each tick. It probably reuses the delay it was given at creation rather than reading the timer's current delay, so a later setDelay on the timer never changes the interval. The fix I want is for each reschedule to read the timer's current delay. I prefer this to cancelling and reposting at once, because a tick already posted keeps its original time and only later ticks move. That avoids an extra or a lost call when the delay changes. I also need to check that schedule returns the timer object so callers can change it, and that UNLIMITED repeats and removal by id still work.

The test pins the timing. It schedules a 100 ms repeating timer and changes the delay to 300 at once. The first call must still come by 150 ms. There must be no second call by 350 ms, and the second call must come by 450 ms. Then the test removes the timer by its id.